When the server can't be reached, posting a comment on an article or a product, signing up for a meeting, and loading or posting comments should fail gracefully instead of breaking. Users should see "评论发布失败" for a failed comment and "未知错误" for a failed sign-up, comment lists for news, products and market posts should come back empty, and posting a market comment should return an empty result. Losing the network is common in the field, and the info screens must stay usable when it happens.

The info tests only cover a server that can be reached. Commenting goes through the article and product detail screens, and sign-up goes through the meeting detail screen's online-apply button. Listing and posting comments goes through NewsDataBackend. I don't yet know how each of these behaves when the connection is refused. Probably the failure escapes the backend as an exception, or as a half-parsed reply, instead of becoming the "nothing came back" value the callers already handle. I need to check each call path. The sibling suites for forum, user center, reports and accounts get the same kind of offline test, so the backend layer as a whole needs that treatment.

I want a test that cuts the real connection with server.stop() rather than mocking the HTTP layer, because that exercises the same code a phone without signal would. The test logs in and opens the article, product and meeting screens while the server is still up, so their initial loads succeed. Then it stops the server and triggers each action. Both comment failures show the same toast text, so I reset ShadowToast between them. Otherwise the second wait would pass straight away on the old toast.

Market comments have no screen opened here, so for those and for the three comment lists I call NewsDataBackend directly. The test pins empty reslists for news "101", product "201" and market "801", and an empty string from submitMarketComment. Those values match what the callers already treat as "nothing came back", so no screen needs a special case.